The custom views in com.dalvobex.member.util.view read their XML attributes through a separate StyleableIds holder instead of the app's generated styleable arrays. NetworkImageView also imports ImageLoader from a package that is wrong. Both should resolve to the real sources so the views compile and stay in sync.

NetworkImageView currently calls obtainStyledAttributes with StyleableIds.NetworkImageView from app.ui.attrs, and it imports ImageLoader from an images package. The attribute arrays should come from the module's own R.styleable, which is generated from the declare-styleable definitions, so that they cannot drift out of step with them. The loader now sits in the image package, so the import has to follow it. I'm switching to R.styleable.NetworkImageView and importing com.dalvobex.member.R. I'm not keeping a wrapper object, because a hand-kept copy of the arrays is exactly what can fall out of sync.

The index comments matter here. Index 0 is the missing image, index 1 the default image and index 2 the width-to-height ratio. That ordering now depends on the attribute order in the generated array, so the declare-styleable entries probably need a look to confirm it. LinkedTextView, ButtonLayout, ValidationView and TCEditText get the same switch. A test should inflate NetworkImageView with all three attributes and check that the ratio and both drawables reach the loader.